The title detail model has confusing list names. The list called `streams` actually holds trailer links from the detail reply, while `previewStreams` holds the real playback links from the stream-link reply. Anyone reading the player or trailer code has to remember this backwards mapping, which invites mistakes. The lists should be named for what they hold, without changing what gets played.

Today VODInfo carries two VideoStream lists. VodInfoHandler adds each trailer element to `streams`, and playTrailer copies that list into the cloned VOD. VodDetailHandler adds its stream entries to `previewStreams`, and StreamInfoCallback hands those to `vod.streams` before playVod. So "streams" means trailers and "preview" means the full movie, and the class comment repeats the muddle. I'll rename the trailer list to `trailers` and let `streams` hold the playable links. I won't keep `previewStreams` as an alias, because two names for one list would keep the confusion alive.

Parcel order matters. The write and read sides of VODInfo have to agree, so after `images` I'll write and read `trailers` and then `streams`. That keeps the same positions as the old `streams`/`previewStreams` pair, so the meaning of each slot stays the same. Every caller has to move with the rename: both SAX handlers, VodInfoCallback's trailer logging, StreamInfoCallback, playTrailer, and the VodStreamLoader comment. The compiler will catch any missed `previewStreams` reference. A test should parcel a VODInfo whose trailers and streams hold different URLs and check that each list comes back intact and not swapped. It should also check that each handler fills the intended list.